In GlideUtil, the callback that scales a loaded bitmap to the screen width uses the local names N1, N2 and N3. These names say nothing about what they hold, so the sizing logic is hard to follow. Rename them to descriptive names, keeping the layout size and scaling behaviour exactly the same.

The callback works out a float factor from screenWidth * 1.0f / imageWidth. It multiplies the bitmap's width and height by that factor and truncates each to an int. Those two values build a RelativeLayout.LayoutParams, which is set on imageView before the bitmap is applied. The comments already describe each value, but N1, N2 and N3 force a reader to match each name back to its comment. I could add more comments, but that keeps the opaque names, so I rename them instead: the factor becomes scale, and the two results become scaledWidth and scaledHeight.

These are locals inside the anonymous callback, so nothing outside it refers to them. No other file needs to change. The arithmetic, the (int) truncation, the float division and the RelativeLayout parent assumption all stay as they are. I leave the Chinese inline comments alone. A test would pin that the same bitmap and screen width still give the same layout width and height as before, for example 1080×600 for a 540×300 image on a 1080-wide screen.